The AppsFlyer wrapper still uses the old SDK's names: the install-conversion callbacks, startTracking and trackEvent. Newer AppsFlyer versions have renamed these, so the wrapper no longer compiles against them. We want the wrapper on the current API so the SDK can be upgraded. Conversion-data logging, session start and in-game event reporting should behave as they do now.

Today the listener implements onInstallConversionDataLoaded with a Map<String, String> and onInstallConversionFailure. Both only log the attributes or the error under the "AppsFlyer_4.8.19" tag. Init sets the channel and Android id and then calls startTracking as its last step. Event reporting calls trackEvent with the GameApplication.Instance context. The newer SDK renames all of these: onConversionDataSuccess takes a Map<String, Object>, onConversionDataFail replaces the failure callback, start replaces startTracking, and logEvent replaces trackEvent. A straight rename is the right fix, because every caller goes through this wrapper, so nothing outside the class has to change.

The value type widening to Object is harmless here. The loop only concatenates conversionData.get(attrName) into a string, so null values or non-string values still print. start must stay the final call after setAndroidIdData, so that the first session carries the identifiers. The other listener methods, the app-open attribution ones, still need a look against the new interface. The SDK dependency version also has to move with this. A test should check that conversion data is logged per key, that start runs after the identifiers are set, and that logEvent receives the event name and values unchanged.